Several problems show up on the cancel-order-group screen. When a scanned code matches more than one item, an earlier selection can silently carry over, even though the user is supposed to pick an item. When the code matches one item, the quantity ratio applied to the quantity input can be wrong. After a successful operation or a reset, the result list on screen still shows the previous items. All three should behave correctly.

For a multi-match, the code fills resultList, shows the oneCodeMoreItem toast and plays a warning, but leaves selectedIndex unchanged. If an earlier single match set it to 0, a confirm could act on the first row without the user choosing it. I will set selectedIndex to resultList.size(). That is an index one past the end, so it is not a valid row and the user has to pick one. I still need to check that every consumer of selectedIndex bounds-checks it and does not just index into the list. Using -1 is another option, but size() may fit existing comparisons better, and I should confirm which one those checks expect.

For a single match, setQtyRatio currently reads from sku. The ratio should probably come from querySkuEntity, the queried entity, so I will switch to that.

In two reset paths, notifyDataSetChanged runs before resultList.clear(), so the adapter redraws stale rows. Moving the notify after the clear fixes this.

Tests should cover three things: a multi-match leaves no valid selection, a single match uses the queried entity's ratio, and both resets leave the list visibly empty.